The HTTP helper class is hard to read because of misspelled or meaningless names. Header lists are called "hander", the caller-chosen multipart part name is "parmName", the upload parameters use snake_case, and the file bodies are just "bin", "bin1" and "bin2". Doc comments repeat the bad names. I want the local names, parameter names and javadoc to say plainly what each thing is, in normal Java style. Request behaviour, the multipart field names sent to the server, the cookie handling and every public method signature's types must stay exactly as they are.

The helper builds GET requests in the private getEntity. It starts with an Accept-Charset header, and each header in the caller's list replaces a same-named header. Any status other than 200 gives null. The public get overloads, getContent and post all take a List<BasicNameValuePair> of request headers named "hander", and the javadoc @param tags repeat that word. The three-file postFile takes parameters named id_card_hand_pic, id_card_front_pic and driving_license_pic and wraps them in FileBody objects named bin, bin1 and bin2. The single-file postFile takes "parmName", and the comment on cookieid mentions postFile(parmName, ...). readFully copies through a char array declared in the C style as "achar[]".

Nothing here is broken at runtime. The trouble is that "hander" reads like a typo for "handler", which suggests a callback rather than a header list. The numbered "bin" variables make the three-file upload easy to mis-wire when someone edits it. So I am renaming: "hander" becomes headers, "parmName" becomes partName, the snake_case parameters become idCardHandPic, idCardFrontPic and drivingLicensePic, the bodies become handPicBody, frontPicBody and licensePicBody, and the buffer becomes "char[] buffer". I also keep the javadoc @param tags and the cookieid comment in step, so they don't point to names that no longer exist.

The one real trap is that the multipart part names are string literals the server depends on: "id_card_hand_pic", "id_card_front_pic" and "driving_license_pic". They look just like the old parameter names, and a blind rename would change what goes over the wire. Those literals must stay untouched. Only the Java identifiers change. The same care applies to the Accept-Charset header string and the log messages.

I am choosing pure renaming over a restructure, even though the three-file upload invites one, such as looping over a map of part names to files. A loop would change the order in which parts are added, or at least make that order harder to check. It would also mix a behaviour review into what should be a change anyone can verify by eye. Java parameter names are not part of a call's binding, so callers of get, post, getContent and both postFile overloads compile unchanged. Anything that reads parameter names by reflection would be affected, but that is probably not done here and is worth a quick search. The null checks, the empty-cookie test with TextUtils.isEmpty and the abort-on-non-200 path keep their exact conditions.

The same cleanup runs through nearby files. The download listener's onGetFileSize parameter goes from KEY to key, along with its javadoc. In RecordRequest, rqestArray, call_keys, rqc, reqids, rqs, rqcs and requestcallback become requestIds, callbacks, key, ids and callback. Changing an interface parameter name doesn't force implementers to change theirs, but their javadoc may still say KEY and needs a look. In RecordRequest, cancelRequest must still compare by identity, and cancelling must still happen outside the lock after the entry is removed.

Since behaviour must not move, tests should check the observable contract rather than names. A multipart upload with all three files should send exactly the parts id_card_hand_pic, id_card_front_pic and driving_license_pic. A null file should leave out only its own part. The single-file postFile should use the given part name verbatim. A caller header named Accept-Charset should replace the default on GET, and a non-200 response should still give null from get and getContent.